The home screen can crash when a network callback lands after its view is gone, for example after the user leaves the screen mid-request. Late results, failures, or finish signals should be ignored quietly when there is no view to update, instead of throwing a NullPointerException.

HomePresenter implements the callback methods showCarouseFigure, showBasic, failure and finish. Each one calls straight into view3 to show the carousel, the content or the empty view, the error view, or to hide loading. These callbacks probably arrive asynchronously from the model. If the view has already been detached, view3 is probably null by then, since BasePresenter likely clears it, though I still need to check that. Any of these calls would then throw.

I will put a null guard at the top of each callback, returning early when view3 is null. This is simpler than cancelling the in-flight requests and covers every path that touches the view. In failure, super.failure() still runs before the guard, so the base handling is unchanged. In showBasic, the log line stays ahead of the guard. A test should detach the view, then call each of the four callbacks and assert that none of them throws.